Several teleporter- and converter-related members of GameManager are misspelled or oddly cased: addTelepotar, setISConverter, getTeleportar, setTeleportar, telported_pos. This makes the API hard to find and read. Rename them to correct, consistently cased names, update every caller, and keep behaviour unchanged.

LevelLoader calls main.setISConverter(true) once the converter list turns out non-empty. For each teleport entry it calls main.addTelepotar(new Teleporter(...)). Both names come from GameManager, along with the fields telported_pos and teleportars and the accessors getTeleportar, setTeleportar, getTelported_pos and setTelported_pos. The misspellings carry no meaning. They just make the code harder to search and read. The field isConverter and its getter are already spelled properly, so the setter's "IS" casing is the odd one out. I will rename the members in GameManager to setIsConverter, addTeleporter, getTeleporters/setTeleporters and teleported_pos with its accessors, then fix the call sites here.

This is a pure rename. Logic, argument order and the Teleporter constructor call all stay the same. The main risk is a caller I miss, so I still need to search the project for every old name. The teleport-position accessors are probably used by the contact handling. Java's compiler catches any leftover reference, so a clean build is the real check. Beyond that, existing level-loading behaviour should be unchanged: teleporters are registered, and the converter flag is set when the list is non-empty.